Every tooltip attaches a listener to its anchor view so that it closes when the anchor leaves the window. That listener is never taken off, so the anchor keeps a reference to every tooltip ever built for it, even long after they are dismissed. Also, when there is not enough room above the anchor and the container's height is reduced, the tooltip still works with the old measured height. Tooltips should let go of their anchor once dismissed and be positioned using the height they are actually given.

At construction the tooltip adds an anonymous View.OnAttachStateChangeListener to builder.attachedView, and its onViewDetachedFromWindow calls dismiss() if hasShowing() is true. Because it is anonymous, nothing can ever remove it. The dismiss listener on mWindow only forwards to builder.dismissListener. So a tooltip that has been dismissed stays referenced from its anchor, and creating many tooltips on one long-lived view piles up listeners that each keep a popup alive. To fix this I turn the listener into a single field, anchorDetachListener, so one instance can be both added and removed.

The listener is removed in mWindow's dismiss callback, which covers every way the tooltip closes, including the detach path. That callback runs on every dismiss, so a tooltip shown again needs the listener back. In the show path I first remove it and then add it on attachedView before showAtLocation. Removing first keeps the anchor from holding two copies on the first show, when the constructor has already added it, and stays harmless on later shows. I keep the add in the constructor so nothing changes before the first show.

Separately, in the branch that limits the container so it fits above the anchor, params.height is set to attachedViewLocation[1] - arrowOffsetOfAnchor * 2, but containerMeasureHeight keeps the earlier measured value. Code that places the popup probably reads containerMeasureHeight, so I update it to the new height there. Tests should check three things. After dismiss, detaching the anchor has no effect. After show, dismiss and show again, detaching the anchor still closes the tooltip exactly once. A tall tooltip above a low anchor is placed using the reduced height.